The analytics creators' tracker property is being renamed from `analyticTracker` to `analyticsTracker`, to match the "analytics" spelling used everywhere else. The e-ticket view click handling in `IndexedClickListener` still reads the old name. Once the rename lands, that code no longer compiles. It needs to follow the new name without changing any tracking behaviour.

In `IndexedClickListener`, two click cases build an analytics event: the MY_TICKET_BASE_E_TICKET_VIEW event with its ticket view context, and a second event with a "source" to "facade" parameter. Each then reads `analyticsCreator.analyticTracker`, casts it to `DefaultAnalyticTracker` and calls `trackEvent`. The property on the creators is becoming `analyticsTracker`, and the other callers (dispatchers, presenters, view models, sign-up and travel companion tracking) are moving to it. These two call sites would be left referring to a name that no longer exists.

A deprecated alias could keep the old name alive for a while. The callers are all in-project, though, so a direct rename is simpler and leaves no second spelling behind. I'll only swap the property name. The cast, the `trackEvent` call and the ordering stay as they are. Tracking still happens before the pager model lookup. After the rename, a full build should show no remaining `analyticTracker` references. A test should check that both click cases still send their event through the creator's tracker.